The My Library screen posts its "show explore" navigation request using the old `events.ExploreShowsEvent` type. The navigation event has moved to the app's events package under a new name, so this screen must post the current event type. Otherwise its explore link stops reaching the subscriber that handles it.

`MyLibraryComposables.postShowExploreEvent` posts `ExploreShowsEvent(true, true)` to the default EventBus. It holds no navigation reference, so it relies on a subscriber elsewhere to react. The event class is being replaced by `GoToExploreEvent` in `app.events`. EventBus dispatches by event class, so a subscriber registered for the new type would never receive the old one. The fix is to import the new class and post `GoToExploreEvent(true, true)` with the same two flags. I also update the KDoc, which says the flag meaning is defined by the event class, so it names the right type.

I am not adding a wrapper or keeping both types alive. Posting both would risk double navigation, and a one-for-one swap keeps the call site simple. I still need to confirm that `GoToExploreEvent` keeps the same constructor order and flag meanings. I also need to check that the subscriber now listens for it and that no other poster still uses the old type. A test should check that calling the explore action posts exactly one `GoToExploreEvent` with both flags true.